The keyboard listener types are being consolidated into the shared callback package, and the inner numeric keyboard now reports its function-key and OK taps through ViewTransitionListener. The shadow-wrapped keyboard must accept that same listener type, so callers can wire it up and the project compiles.

Right now NumericKeyboardWithShadowView imports KeyboardListener from the listener package. Its setOnKeyboardListener takes that type and hands it straight to keyboardView.setOnKeyboardListener. NumericKeyboardView's setter now takes a ViewTransitionListener instead. Its function key calls onShowTransition(headerView, anchorView) and its OK key calls onHideTransition(headerView, anchorView). The wrapper's parameter type no longer matches, so the forwarding call breaks. I could keep the old type and adapt it inside the wrapper. That would keep the old interface alive for one class and hide the real contract, so I'll change the parameter type directly. I'll keep the method name setOnKeyboardListener so callers only have to change what they pass.

Every caller of the wrapper's setter probably passes a KeyboardListener implementation. Each one needs a look and has to move to the new callback methods. A test should set a listener through the wrapper and simulate taps. A function-key tap should reach onShowTransition, and an OK tap should reach onHideTransition, each with the header and anchor views. With no listener set, neither tap should crash.